The VodTip item binding refers to its tip through a field name, `mTip`, that no longer matches the parent binding class, which now holds the value as `tip`. The binding has to compile and keep pushing the assigned VodTip into the item's views.

Today `ItemVodTipBinding` stores the incoming value in `mTip` inside `setVariable` when the variable id is 4, marks dirty flag 0x1, and later reads `mTip` into a local `Tip` during the binding pass. The parent class `ItemVodTipBinding2` now appears to declare the field as `tip`, so both references break. The simplest fix is to point both the assignment and the read at `tip`. I could add a private `mTip` to this subclass instead, but that would split the state from the parent's field, which other code probably reads. The dirty-flag handling, the 0x3 mask check and the false return for other ids stay exactly as they are.

I still need to check whether any other generated bindings or layout code use the old name. A test should set a VodTip through id 4, run pending bindings, and confirm the views show it. It should also check that other ids return false.